On Linux and macOS, checking whether the chunk cache directory and the save directory are on the same disk always answers "yes", because every absolute path there shares the root "/". A cache on one mounted drive and a save target on another are treated as one volume, so the space checks that depend on this are wrong for them. The check should tell distinct mounts apart on POSIX, and Windows drive comparison should keep working as before.

Right now `sameVolume` walks each path up to its nearest existing ancestor in `rootOf`, takes that ancestor's `Path.root` and compares the two roots ignoring case. On Windows that tells drives apart. On POSIX the root is always "/", so any two resolvable paths compare equal, and the existing comment even says so. A path with no existing ancestor makes the answer false. I want to keep the root comparison as a quick filter, since different drive roots really do mean different volumes. When the roots match, I confirm it by comparing `Files.getFileStore` of the two existing ancestors. The file store is the JDK's view of the mount a path lives on. Comparing device IDs or parsing mount tables is not portable, and the file store abstraction already covers both platforms.

To do that I split the ancestor walk out of `rootOf` into an `existingOf` helper. Then `rootOf` just takes the root of whatever `existingOf` returns, and the second check reuses the same ancestor. `getFileStore` can throw for paths that vanish in between, or when access is denied, so I wrap the comparison in `runCatching` and fall back to false. That matches the current rule that an unreadable volume counts as a different one. I need `java.nio.file.Files` for this, and the doc comment should say "same volume" rather than "same root". A test should check that two directories on one mount return true, that the same holds for a not-yet-created subdirectory under one of them, that a separate mount such as a tmpfs returns false, and that a path with no existing ancestor still gives false.